The adapter behind the chat conversation list lives in the person-center package and carries a "my friends" name, so nobody looking for chat code finds it. It should move to the chat area under a chat-history name. Its constructor should take a list type, and its data-refresh method should not read like `Activity.setResult`. Behaviour must stay the same: rows display, refresh and delete as they do now.

Today `MyFriendsAdapter` sits in `com.dordatec.client.personcenter.adapter`. It holds a list of `CFriendsChatVO` and keeps `MyFriendsActivity` in a static field, which it also uses to build its `LayoutInflater`. Its `setResult` swaps the list and calls `notifyDataSetChanged`. When a row is deleted, it removes that position, calls `ActivityBottomGroup.updateNews()` and notifies itself. All of that is chat history, so I am moving the class to `com.dordatec.client.chat.adapter` and renaming it `ChataHistoryAdapter`. I am keeping that exact spelling, since callers have to match it. Every self-reference changes with it: the static activity assignment, the inflater source and the `this.notifyDataSetChanged()` in the delete path. I am renaming `setResult` to `setData`, because on an adapter tied to an activity the old name is easily mistaken for `Activity.setResult`. I considered a lighter rename that left the class where it is, but the package is the real problem.

The constructor gains an `int type`. For now I only accept it and do not branch on it, because I have not yet decided how the list should differ by type. The constructor still takes `MyFriendsActivity`, and the static `activity` and `count` fields stay. Every caller needs a look for the new import, the extra argument and `setData`. A test should check that `setData` replaces the list and refreshes the view. It should also check that deleting a row removes exactly that position and updates the bottom badge, just as before.